The news tab presenter no longer compiles against the updated NewsView contract. That contract now expects the order controller through getNewsProvider() and a way to stop the pull-to-refresh indicator, and it no longer declares an orderProvider property. The repository's old-news cleanup also takes a long count now. The presenter needs to satisfy the contract again so the news screen builds and the activity can reach the order controller.

Today NewsTabPresenter overrides orderProvider from NewsView. It also has an injected newsProvider of type NewsRepository, whose Kotlin getter compiles to getNewsProvider(). The contract now uses that same JVM name to return OrderManager2. So the interface method and the property getter clash on signature and differ in return type. Renaming the Kotlin property would be wider churn, because the property is probably referenced across the presenter and set by injection. Instead, I rename only its JVM getter with @get:JvmName("getNewsRepository") and leave a comment explaining the clash. Then I implement getNewsProvider() explicitly to return orderProvider, and drop the override modifier from orderProvider since the contract no longer declares it.

The new stopRefresh() override just calls view.setRefreshing2(false). deleteOldNews now takes a Long, so unreadCount is widened with toLong(). I still need to check that the injection code uses the field or the renamed getter correctly. A test should check that getNewsProvider() returns the injected OrderManager2 and not the repository, and that stopRefresh turns the refresh indicator off.